The layer list's row adapter (app.adapter2.LayerAdapter) binds its thumbnail, edit, select, toggle and preview views and inflates a layer row layout. The app's central resource id holder has no entries for those views, so the adapter cannot reach them the same way the other panels do.

This class is a flat holder of static final ints that point at R.id values. Each group is tied to the adapter that uses it, such as the category fx views and the thumbnail rows used by ThumbnailAdapter and CategoryAdapter2. LayerAdapter now binds a row holding a thumbnail, an edit button, a select button, a toggle and a layer preview view. The layout holder is probably getting a matching entry for photo_editor_item_layer. To follow the existing pattern, I add one commented group of five constants: layerThumbnail, layerEdit, layerSelect, layerToggle and layerPreview. They map to R.id.layer_item_thumbnail, layer_item_edit, layer_item_select, layer_item_toggle and layer_item_preview.

Those ids have to exist in the app's resources, otherwise this will not compile. I still need to check that, and to check that the adapter's view holder looks them up through these constants. There is no logic here to test. The useful check is a test that inflates a row, binds a photo layer and a non-photo layer, and asserts which of the thumbnail and preview views is visible.